The experience screens have a test for adding a work entry but nothing for education entries. Adding and editing an education entry should look different. A new entry shows only the plain save button, and the bar holding 删除 stays hidden. An entry that has already been saved should reopen with that bar showing, delete and its own save side by side, and the plain save button hidden. Nothing checks this today, so a regression in which controls appear for new versus saved education would go unnoticed. A test should walk the full add, save and reopen flow.

The existing experience test logs in, opens My Experience from the Me tab through the jump service, adds a work entry and checks that the company name shows in the first row. Nothing covers the education side. NewOrEditEducationExpActivity has two modes. A fresh entry should show the plain `save` button with the `eduDelete` bar hidden. An existing entry should show that bar, with `eduDelete` and `edutSave`, and hide `save`. I want that split pinned down, because it is easy to break when someone touches the visibility toggling in that activity.

The flow follows the work test. I log in with `Screens.logIn`, wait for `tvName` to fill, start the experience screen through `JumpToMyExperienceService`, and follow into MyExperienceActivity. From there I tap `addEducation` in the home fragment. I need that fragment in more than one place, so I add a small private `home` helper. It scans the support fragment manager for an ExperienceHomeFragment and returns null if none is found, rather than repeating the loop. On the new-entry screen the first check is that `eduDelete` is not shown.

Filling the form has a few awkward spots. The school name is a plain EditText, so setText is enough. The education level comes from a wheel picker that pops into the window's decor view, so I wait until `Screen.wheel(decor)` is non-null. Then I set item 2, find the confirm button by its text "确定", tap it, and assert the field now reads "高中". That confirms the picker really wrote back. The date fields are driven by a time picker, and I only care what it writes, so I set "2010-09-01" and "2014-07-01" directly and note that in a comment. After tapping `save` I wait for the activity to be finishing, so the record has been persisted before I look again.

To reopen it, I build a fresh MyExperienceActivity so the list reloads. I move `contentViewPager` to its last page and tap row 0 of `educationRecyclerView` through the home helper. I follow into the edit activity and tap `eduDelete`. The final assertion is that `edutSave` is shown and `save` is not. Tapping delete should probably not close the screen outright, perhaps because it asks for confirmation first. If it does close the screen, this assertion will expose that, and I'll need to check it against the activity's behaviour rather than assume it.

Only the test file changes. It needs `assertFalse`, `ViewGroup` and the education activity import. The test has to fail if a saved entry reopens without the delete bar, or if a new entry shows it. It also checks that the picker really fills the education field, since without that the save probably would not go through.